The query-string parsing in the order details screen uses unclear names (stra, stras) for the split key=value pairs and the key/value parts. Rename them so the loop reads plainly, and keep the parsing behaviour exactly as it is.

The code here takes the URL, replaces "?" with ";", splits on ";" and takes the piece at index 1. It splits that piece on "&" and then splits each entry on "=". When an entry has at least two parts, it puts the first as key and the second as value into params. The comment above already describes this behaviour: a pair without a value is dropped, a repeated key keeps its last value, and values stay URL-encoded. The only problem is that the names stra and stras tell the reader nothing. I am renaming them to pairs and keyValue because that is what they hold.

I am deliberately not rewriting the parsing, for example with a URI parser, since that could change how missing values, repeats or encoding behave, and the comment documents those cases. Both variables are local to this block, so nothing outside it needs to change. A test should check that go_order.jhtml?type=1&orderId=42 still gives type "1" and orderId "42".